From the wish list, tapping a product's Add to cart opens the SKU screen, but its colour and size values cannot be picked as options. So the product never reaches the cart. Values should be selectable, respecting stock, and the wish list flow should be covered by a test.

In SkuContentNewProductView the values for each attribute are handed to NewProductCustomLineWrapAdapter as they are, with no item type and no clickable state. That probably means they never render as tappable option buttons, so Blue and M cannot be chosen and the SKU screen's Add to cart has nothing to add. I mark every value as type 1, the adapter's option type, before building the adapter. Then I call skuUtils.refreshSkuClickableStatus with the current selectedSkus, so only values that belong to an in-stock combination are clickable. Setting the flags inside the adapter instead would separate them from the selection state the view already holds, so I keep the refresh here, next to selectedSkus.

In AccountJobTest, after the wish list shows Floral Summer Dress, the test opens the card's strip and taps Add to cart. On the SKU screen it taps Blue, M and Add to cart, waits, and confirms back_to_cart in the dialog. It then asserts that the cart lists "Color: Blue, Size: M". The existing Delete step afterwards keeps running against the same wish list.